Every Robolectric test class that needs the fake backend repeats the same setup and teardown: start the backend before each test and stop it afterwards, with log capture wrapped around it in the account tests. Make a running backend something a test declares in one line, so the lifecycle lives in one place and stays in a consistent order.

Right now DrugDetailsTest, like StartTest, CityTest, PromotionsTest and the others, has a @Before calling startBackend() and an @After calling Backend.stop(). The account tests also call log.start() and log.stop() by hand and must nest them correctly around the backend. I want a JUnit rule, BackendRunning, in the ru.syvivex.app package, that starts the backend before each test and stops it afterwards, presumably also when the test fails. Each class then declares it as a @get:Rule val. A rule is better than a shared base class because the tests that also capture logs can stack both: PrintedLog at order 0 and BackendRunning at order 1, so the log wraps the backend. That means PrintedLog probably has to become a rule too.

In this file the change comes down to swapping imports and replacing the two lifecycle methods with the rule. It still uses no other Backend API. Elsewhere some helpers such as clickRow and tapMenuItem move into ru.syvivex.app, and imports need updating to match. The test run should show the backend up during each test and stopped between tests.